The shop detail screen is opened via `ImageLoader.openSyriNexDetail`. That puts navigation inside a utility object meant for image, type and WAV helpers, and ties it to the detail activity. Opening a shop's detail should live in its own home near that screen, with callers behaving exactly as before.

Right now `ImageLoader` carries a helper that builds an Intent for `SyriNexDetailActivity`, puts the shop id under the "shop_id" extra, and starts it. Its other members are image, type and WAV helpers. This helper has nothing to do with them, and it forces `ImageLoader` to import the detail activity. It also holds `handleLoginResult`, which pulls in login classes. I'm moving the shop-detail launcher into a small Kotlin object in the detail package. It stays `@JvmStatic` with the same signature, so the Java callers only change their import and the receiver. In this provider, case 1 keeps unwrapping the `TypedData` into a `ShopModel` and passing `shop_id` with the top activity.

Other callers need the same edit: the favorites fragment, the published-shop list (still gated on status "2") and the comm-link util's "shop" case. The login-result handler moves out in a parallel edit. One caller, the favorites fragment, passes a context rather than an Activity. That is unchanged by this move and still needs a look. A test should confirm the started intent targets the detail activity and carries the "shop_id" extra unchanged.